The dialog classes have a method named setContext for setting the message text, which reads like Android's Context and misleads anyone calling it. It should be renamed to setContent across BafDialog, AdminEditPriceDialog and DownDialog, with every caller updated. The dialogs must behave exactly as they do now.

BafDialog.setContext(String) only puts text into tvContent, and setTitleAndContext chains setTitle and setContext. AdminEditPriceDialog and DownDialog have the same misleading name for what is really message content, and so do their comments that say to call it after show(). In this activity, the discard-changes prompt and the submit-for-review prompt both call dialog.setContext. The name clashes with the Android notion of a Context, so readers may think a Context is being swapped. I'll rename it to setContent and give the parameter the same name. I won't keep a deprecated alias, because every caller is inside the app.

The order stays as it is: show() first, then setContent, because the views are built in onCreate. That means only the names change. I also rename setTitleAndContext and setContextForH5 for consistency. The project still needs a search for any other callers. Compiling is the main check, and a test should only confirm that the message text still shows up in tvContent.